The carousel's page-change listener does not implement the real ViewPager page-change interface. Its interface type and callback methods have unclear short names, so selecting the last carousel page may never reveal its view or refresh the selection highlight. The listener should work as a proper page-change listener, with readable names, and should touch the activity's state directly.

Today CarouselPageListener implements ViewPager.f_2 and overrides methods named L, a and O. The names are unclear, and they do not match what ViewPager.OnPageChangeListener declares: onPageScrollStateChanged, onPageScrolled and onPageSelected. The selection logic sits in O. On position 3 it makes activity.tv visible and activity.gv invisible. It then stores the position through a static CarouselActivity.setSelect helper and refreshes through CarouselActivity.getBeanAdapter. The page-selected logic only helps if ViewPager can call it, so the fix is to implement the standard interface with the standard signatures.

I'm also dropping the static accessor helpers. The listener will assign activity.select and call activity.beanAdapter.notifyDataSetChanged() directly. The other listeners in the project are being moved to direct field access in the same way, so this keeps them consistent. CarouselActivity still needs a look: its select and beanAdapter fields have to be reachable from this package, and the old static helpers can probably go. The order must stay the same, with select assigned before the adapter refresh, because the adapter compares each row with it. A test should select page 3 and check the tv/gv visibility swap and the stored selection.